If the user asks the assistant for a payslip and then leaves the screen right away, the app can crash. Work that was started for the compensation fragment, such as the delayed payslip prompt or a server reply, still finishes after the fragment is detached and tries to use it. Leaving mid-request should end quietly, without a crash.

In AICompensationFragment, a Runnable calls getResources() to build the "wish to download payslip" layout. The Volley callbacks in post_data call handler.setStatus, add views and use context. None of this checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while that work is pending, getResources() on a detached fragment throws, and the callbacks probably touch views that no longer exist. I will put an isAdded() early return at the top of run(), and in onResponse and onErrorResponse before any UI or state work. In onResponse the check goes right after the Log.i call, because logging is harmless.

I could instead cancel the pending work when the view is destroyed. That would mean tracking the Runnable and tagging requests on the queue, which probably reaches into BaseAIFragment or shared code. A check in each callback is local and covers every path. One edge case: on a detached fragment, onErrorResponse now returns before resetting canReq. The fragment is gone, so I only correct the comment on canReq to say the callbacks reset it while the fragment is attached. The test opens the assistant screen, sends "download payslip", waits until an AICompensationFragment exists, then tears the activity down and idles. It passes if nothing crashes.